In the Patching activity some local names are unclear. The native ad view is called `mAdView_14`, and the caught exception is `localInterruptedException`. Other activities are being tidied the same way, so this screen should use plain, readable names. Nothing about what it does at runtime should change.

In `Patching`, the progress thread increments `progress` in a loop. It catches `InterruptedException` under the long name `localInterruptedException` and simply returns. That variable is never used, so a short conventional name such as `e` reads better. After starting `progressThread`, the activity builds a `NativeExpressAdView` named `mAdView_14`, sets its size to `new AdSize(-1, 250)` and its unit id from `R.string.native_admob_large`, loads an `AdRequest`, and adds it to the `adLayout` LinearLayout. The `mAdView_14` name is unclear and carries a number that means nothing here. The same ad block appears in `Confirm`, `CheckRoot` and `AppOrGame`, so I'll use the same name, `adView`, everywhere.

This is a rename and nothing more. The ad size, the unit id, the request and the layout stay exactly as they are. I'm leaving `AdLayout`'s capitalisation alone for now. Pulling the repeated ad setup into a shared helper would be tidier, but that changes structure and is a separate job. To check it, the project should still build, and the activity should still show the ad and run progress as before.